In SingleLiveEvent, the overrides of the Tagged logging methods logD, logE and logW name their lambda parameter "provider2". The name is confusing and reads like a leftover. It should be renamed to a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

SingleLiveEvent extends MutableLiveData and implements Tagged. It overrides logD, logE and logW, and each override only forwards to the interface's default through Tagged.super. The Function0 parameter in all three is called provider2. The "2" suffix carries no meaning, since there is no first provider for it to follow. It makes readers wonder whether there is some hidden distinction, and it fits poorly with a Tagged interface whose own parameter is probably just provider.

The fix is a rename to provider in each signature and in the matching delegating call. The rename has to be consistent so every call still compiles and points at the same argument. I'm keeping the overrides and their delegation as they are and changing nothing else. Java parameter names are not part of a method's signature, so callers are unaffected and no other file needs to change. There is no new behaviour to test. Compiling is enough, along with making sure the existing log calls still go through Tagged's defaults.